Keyboard and density helpers are mixed together in DensityUtils2, so screens that only need to show or hide the soft keyboard depend on a density-utility class. Password, recovery, feedback and PIN screens should open and close the keyboard through a dedicated keyboard helper, and dp-to-pixel conversion should come from the regular density utility, so each concern lives in one clearly named place.

In ModifyPrivateFolderActivity the current-password field is focused in a 300 ms postDelayed callback, and DensityUtils2.showSoftKeyboard2 is then called on it. That file imports DensityUtils2 only for this one call. The same pattern shows up in the create-folder and recover-folder screens, which show the keyboard. The feedback and PIN-entry screens use DensityUtils2.hideSoftKeyboard. Several views and dialogs use DensityUtils2.dp2px. I want keyboard calls to go through KeyboardUtil.showSoftKeyboard and hideSoftKeyboard, and dp2px to go through DensityUtils, so DensityUtils2 no longer has to be imported anywhere.

For this activity I swap the import and the single call and leave the delay and the requestFocus call as they are. In BookMarkAdapter, iconSizeDp needs an explicit toFloat before it goes to DensityUtils.dp2px. While I'm in the recover and feedback screens, ToastUtils also moves to me.dt.util.toast. It is worth checking by hand that the keyboard still opens on the password field after the delay.